The callbacks in ScreenCallbacks return the unit value through c4.k.a. This is an unclear name that says nothing about what it holds. Other parts of the code base reach the same value through different spellings, such as c4.k.a in some places and UnitValue.INSTANCE in another. We want every callback here to return the standard Kotlin Unit singleton the usual way, so the code reads plainly and matches the rest of the project.

ScreenCallbacks is an o4.l_2 dispatcher that switches on kind. It updates the category and search queries, maps a sort mode onto the view model's sortOrder, opens SeriesEpisodesActivity with series_id and title extras, selects a category, or toggles a series-category favorite. Every branch ends by returning c4.k.a, which is the unit result the caller expects. That name gives a reader no hint that the value is kotlin.Unit. The same cleanup is happening across many callback, Callable and SuspendLambda classes, where the returns and the arguments to invokeSuspend move to Unit.INSTANCE. I want this file to follow the same convention.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches, including the default. I am leaving the callback logic, the sort mapping with its D4.C_2 throw, and the intent extras as they are. I could keep a local variable like ActionHandler does, but a direct return in each branch fits this file's shape better. The value should be the same singleton, so callers comparing to or ignoring the result should see no difference. I still need to confirm that c4.k.a really aliases Unit.INSTANCE and is not a separate object. If that holds, a test only needs to check that invoke returns Unit.INSTANCE for each kind and that the side effects stay unchanged, for example that the view model's queries and sortOrder get set.